The MVI navigator in the presentation layer reaches into the metrics data layer: to report a missing dialer or email app it fetches the global error logging tool and casts it to a concrete implementation. That couples presentation code to a data module and fails if a different logger is registered. NavigateOptions also carries a builder callback that gets the navigator itself, so options are opaque, hard to compare and hard to test. Reporting should go through the shared common exception handler. Navigate options should be plain data: where to pop up to, single-top and restore-state.

Today NavControllerNavigator keeps the NavHostController as a private NavController. When no dialer or email app can handle the intent, it builds an ActivityNotFoundException, reads ErrorReporter.errorLoggingTool and, if that is not null, casts it to ErrorLoggingToolImpl before calling logError. navigateWithOptions hands the NavOptionsBuilder and the navigator itself to options.navigateOptionsBuilder. isOpenedFromSeekApp and setPreviousResult lean on the extension functions getDeepLinkSource and saveResult, and the result type is NavResultCallback.

The cast is the real problem. It ties this class to seek.base.metrics.data, and it throws if anything other than that implementation is ever registered. seek.base.common.utils.ExceptionHandler already exposes a nullable reporter with logError and logWarning. MviViewModel and reportDomainException are moving to it as well, so I call ExceptionHandler.reporter?.logError with the same messages. A null reporter still means nothing is logged, just as the null check did before.

For navigateWithOptions, the callback lets any caller do arbitrary work against the builder and the navigator. The obvious fix would be to keep the lambda and only tidy up what it receives, but that leaves the options opaque. I would rather NavigateOptions carry a popUpTo value of the new sealed type, plus launchSingleTop and restoreState, and have the navigator translate them here with an exhaustive when. A route target and a destination-id target each pass their own inclusive flag. The start-destination variant resolves navController.graph.findStartDestination().id and uses the builder's default, so the start entry stays on the stack as its doc says. A null popUpTo pops nothing. The data classes are comparable, and the start variant defines equals and hashCode, so options built in view models can be asserted on directly.

The deep-link and saved-result helpers move to AppHelpers2.getDeepLinkSource and SupportUtils.saveResult, and NavResultCallback becomes NavigationResult. The behaviour should stay the same. A missing intent, missing extras or missing source still gives false from isOpenedFromSeekApp, because the call runs only under a let on non-null extras. Without a previous back stack entry, setPreviousResult still saves nothing. I still need to confirm that the helper bodies match the old extensions. navController becomes public because callers outside the class probably need the underlying controller now that ComponentProviderImpl holds only an ActionReceiver. Exposing it widens the API, so I will keep its use narrow.

Other code has to move with this. NavigateOptions has to gain the new fields and drop navigateOptionsBuilder, and every caller that passed a builder lambda must switch to the declarative form. Anything still on ErrorReporter or the old NavResultCallback type needs a sweep. Losing the import of the data-layer implementation may let the module drop that dependency, but I have to check for other users first.

Tests should pin navigateWithOptions for each popUpTo case: a route with inclusive true and false, a destination id, start-destination, and null. They should check that launchSingleTop and restoreState pass through. For the missing dialer and email apps, a fake reporter should get the exact message, and a null reporter must not crash. isOpenedFromSeekApp should be true only when the source contains "seek-app", and setPreviousResult should write to the previous entry's SavedStateHandle and do nothing when there is no previous entry.